The class that runs a frame of play is called PoolGame2. It holds the match's static state: the turn state, the power charge, the power bar, the ball mask, fast mode and replay flags. The name says nothing about its role. It sits beside the abstract PoolGame and reads like a second version of it rather than the match controller. I want the class to have a name that says it drives a match, with every caller and test using the new name. Gameplay and the tests' checks must not change at all.

Right now PoolGame2 is where the physics step, the power bar, the platform routing code and the tests all go for match state. PoolGame.stepPhysics reads PoolGame2.fastMode, toggles PoolGame2.replaying and advances shotTicks. PowerBar clamps PoolGame2.powerCharge between 16 and 1500. Platform tests PoolGame2.ballMask bits and sets PoolGame2.state to 11. CueSprite casts its parent to PoolGame2 to call showHint. MatchTest drives a whole frame by polling PoolGame2.state and checking PoolGame2.powerCharge. None of that is wrong in behaviour. The trouble is that the name hides what the class is, and next to PoolGame it reads as a variant of the table control rather than the thing that owns the match.

I'll rename the class to PoolMatch and change every reference to it. I could fold these statics into PoolGame, since PoolGame already reaches into them all the time. But that would merge two responsibilities and make the change much bigger than a rename. I could also keep PoolGame2 as a thin alias for compatibility. That keeps the bad name alive, and nothing outside the project needs it, so the clean rename is better.

This is meant to be a pure rename, so the field names and their values stay as they are. state, powerCharge, powerBar, ballMask, fastMode, replaying, shotTicks, menuReady, aiming, shotDone, selectedBall, needsRecalc, turnPhase, markAwardPending and copyLiveToShadow all keep their names. Only the qualifier changes. The casts in CueSprite, ((PoolGame2)this.parent), need the new type too, or they fail to compile once the old class is gone. The parent object is still the same instance, so showHint still resolves the same way. I'll also look for uses through reflection or string names, or in any build config that lists the class, because the compiler won't catch those.

The files I know need edits are PoolGame, PowerBar, Platform, CueSprite, OnlineTest and MatchTest. Other classes probably refer to it as well, so I'll search the whole tree for PoolGame2 rather than trust this list. Comments and docs that mention the old name should be updated too, so the name doesn't linger in prose.

In MatchTest the changes are mechanical, but some carry meaning. The stall message in playUntil builds its text from the state field, so it should now read that value from PoolMatch. awaitAim waits for state 0 on side 0 with only the table showing. The break waits for state 6. The strike waits for state 4 or 5. The power check presses on the bar, drags to its bottom edge, and expects 16, not 0. It then restores the saved charge and expects UP to raise it. The black-ball setup writes ballMask directly as 0x10000000 | 1 << 16. All of these keep the same numbers and conditions. Only the class they name changes.

I won't add new tests for this. The existing suite is the check. MatchTest and OnlineTest should pass exactly as before: the same states reached, the same scores of 0 and 6 after the break, and the same clamped charge of 16. If any of those differ after the rename, something other than a name changed, and I need to find it before going further. A final search for the old identifier should come back empty.